PaymentCell calls the base cell, Footer and TetText with parameter names those components no longer accept, such as isError, isReadOnly, loadingContent, variant and typography. The design-system cell package therefore fails to compile. PaymentCell needs to build again against the current APIs, and its loading, read-only and warning-footer behaviour should stay the same.

PaymentCell passes isError, isReadOnly, isEnabled, a content slot and a separate loadingContent slot to the base cell. It passes variant to Footer and typography to TetText. The other cell and list files are being moved to the newer API: enabled, contentPadding, and a single content slot where the caller branches on isLoading itself, as Cell now does with CellContentLoading. This call site has to follow. I will map isEnabled to enabled and express read-only as clickable = !isReadOnly. Inside the one content lambda I will choose PaymentCellLoading(paymentMethod) when isLoading is true and PaymentCellContent otherwise. I could keep a loading slot, but Cell already branches inside content, so PaymentCell does the same.

isError now has no parameter to pass to. I need to check whether the error styling is handled elsewhere or is simply lost. Footer switches to type, keeping MessageVariant.Warning, and TetText switches to style. Tests should check that a read-only cell does not react to clicks, that isLoading shows the loading layout, and that the warning footer still appears when subtext is set.